API-level checks in this file compare Build.VERSION.SDK_INT against raw integers such as 33 and 30. The same magic numbers appear across the codebase. A reader has to remember which Android release each number means, and the comments written to explain them ("only exists from API 33") carry the meaning the code itself should carry. Lint and IDE tooling also recognise version gates more reliably when they use the named platform constants. The version gates should use the platform's named release constants in place of bare numbers, with no change to behaviour on any device.

In this file, every branch on the platform version uses a literal. Three places pick between the class-typed and untyped overloads based on whether SDK_INT is at least 33. Those are Bundle.getParcelable for the profile picture Uri and the SURVEY_POINT argument, and Intent.getParcelableExtra for the share data. pickImagesMaxLimit returns Integer.MAX_VALUE when SDK_INT is below 33 and either SDK_INT is below 30 or the extension level for 30 is under 2. Otherwise it asks MediaStore. The numbers are correct, but they are opaque, and the nearby comments exist only to decode them. The same pattern repeats in the ad, audio, widget, notification and survey code, so I am treating this as one sweep across files and not a single local fix.

My plan is to swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R, and in other files 31 for S and 29 for Q. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and the generated branches are the same. A local helper such as isAtLeast33() would also name the intent. I am not doing that because it adds indirection, and lint's version-check analysis understands direct comparisons against VERSION_CODES best.

The argument to SdkExtensions.getExtensionVersion(30) stays a literal on purpose. It names the extension in the call rather than acting as a version gate, so I am not touching it. The same goes for the other getExtensionVersion arguments elsewhere. The remaining cleanup is to grep the project for SDK_INT compared against bare integers and make sure none are missed. No behaviour changes, so a unit test adds little. The useful check is that the project still compiles and lint reports no new NewApi warnings, with existing tests still passing on both sides of API 33.